Several fragment bindings that show lists, including the shop coupon screen, declare their view-model list data as exactly a `MutableLiveData` of a `List` of a concrete bean type. When the view model exposes that data with a looser generic type, the binding classes no longer fit it and the screens cannot be built or bound cleanly. These bindings should accept list data typed with wildcards, so the coupon and free-goods lists keep rendering as they do now.

Right now `FragmentShopCouponBindingImpl` casts the observed object in `onFieldChange` case 0 to `MutableLiveData<List<CouponBean>>`. It passes that to `onChangeVmData`, which only sets a dirty flag when `fieldId` equals `BR._all`. In `executeBindings` it holds the live data in `vmData` and its value in `vmDataGet`, both using the exact invariant type. If `ShopCouponViewModel` exposes the data as something like `MutableLiveData<List<? extends CouponBean>>`, which is probably how it now appears on the Java side, an exact-typed local cannot hold it. Java generics are invariant, so the assignment does not compile.

I could pin the view model back to the exact type. But the need shows up in several bindings at once: the get-coupon and get-free fragments, and the recommend fragment's raw `List` holders. So I widen the binding side instead. Using `MutableLiveData<? extends List<? extends CouponBean>>` for the cast, the handler parameter and the local accepts both the exact and the wildcard form. `List<? extends CouponBean>` for the value still allows reads. The cast in `onFieldChange` stays unchecked either way, so nothing changes at runtime. Dirty-flag handling and the `BR._all` check stay as they are.

Whatever consumes `vmDataGet` in this binding still needs a look. That is probably a binding adapter or a recycler adapter setter, and it must accept a wildcard list rather than `List<CouponBean>` exactly, or it moves the compile error there. A test should pin down that the module builds and that posting a new list to the view model still marks the binding dirty and refreshes the coupon list.